Native ads are typed against a `nativead.NativeAdData` class rather than the Google Mobile Ads `NativeAd` type the SDK actually delivers. CropActivity's preloaded ad in `BaseApp.adManager` should use the SDK type so it binds directly to the `NativeAdView` template.

CropActivity imports `nativead.NativeAdData` and, when it fills the medium template, reads `BaseApp.adManager` into a local of that type. Then it wires the media, headline and body views of the inflated `NativeAdView`. The ad comes from the shared preloader, whose `onNativeAdLoaded` stores the loaded object in `BaseApp.adManager`. Because the app treats that object as `NativeAdData`, every consumer works with a type that is not the SDK's own. So the type that loaders, listeners and views pass around should be the SDK's `NativeAd`.

The fix needs to happen everywhere at once, not one screen at a time. BaseApp's static field, the AdLoader and the per-screen listener interfaces, Eraser1 and ShareImage2's fields, and StickerActivity all switch to `com.google.android.gms.ads.nativead.NativeAd`. ImageEditAdListener's cast to `c_2` should also go, and the type of `mNativeAd_Holder` in ImageEditActivity still needs a look. Then CropActivity only needs the import and the local's type to change. A test should check that CropActivity binds the ad held in `BaseApp.adManager` without a cast failure, and that the code still handles an adManager that is null.